A dataset whose export table lists a column that the data itself does not contain should still compile and open in the scope model. Opening it should give a usable export view with renderers for the columns it lists, and should not fail. Users can hand-edit export tables, so this mismatch happens in practice.

The test class already sets up a dataset folder through `folder(dir, false)`, compiles it with `SimpleInfoCompiler.main`, and reads the output back through `compiled(dir)`. No test covers an export.txt that names a column the data lacks. I am adding one that writes an export table in Cp1252 listing Population and Area, both with the `range` renderer. I infer that the folder's data probably has no Area column, but I still need to check the `folder` helper to confirm that. The test then builds a `ScopeModel` with the English InfoScope resources and asserts that `getExportView().getRenderer(1)` is not null.

This pins down two things. The compiler must tolerate the extra column, and the scope model must still create renderers for the export view instead of failing. Index 1 should be the first real column after String, if indexing works the way I assume. Whether the compiler or `ScopeModel` needs a fix for this depends on the result. No other file changes here.